The visits test stops after checking the visit's popup menu, so the Pending and All tabs and the "By Balance" order are never exercised. A finished visit should be missing from Pending but listed under All and under the balance ordering. Regressions in this filtering would go unnoticed.

Right now the test in VisitsTest opens the visit's popup, waits for the menu to fill, and asserts it reads "Check in" and "Cancel visit". Then it goes straight on to the manager's team panel. Nothing checks how the visit is listed across tabs or orderings. The popup is still showing at that point, so I dismiss it first; otherwise later taps could land on it. Then I tap tabPendingLayout, wait for isLoading to go false, and assert partiesList's adapter count is zero. That works because the visit made earlier is done.

Next I tap tabAllLayout and expect the first child's texts to equal the same row captured earlier. Then I clear the search through clearSearchIcon and pick "By Balance" via PickerSteps. I expect the same row first again. Waiting on isLoading each time matters so that I don't read a stale list. The manager section afterwards probably needs a look so that ending on the balance ordering doesn't disturb it.